A Chinese oral-evaluation result gives each word's pinyin and a coloured note, but it does not keep each word's individual score as data. Screens that want to show or use the score for every character read have nothing to go on.

Today fillChineseScore walks the "words" array from the evaluation JSON and skips any entry that is not an object. For every real word it adds a (text, pinyin) pair to result.pinyin and calls appendWord with the text and the optInt score to build colorNote. So the score is read but only used for colouring, then thrown away. I want a parallel list on VoxResult, spellScores, holding (text, score) pairs. It reuses KeyValuePair the way pinyin does, which lets callers pair the two lists by index.

The score goes in as a string through String.valueOf(optInt("score")). A missing score therefore comes through as "0". Like pinyin, the list is created fresh at the start, so a result with no words array ends up with an empty list rather than null. A test should check that pinyin and spellScores have the same length and order, including when there are non-object entries, and that a missing score gives "0".